RingtoneDao_Impl builds its insertion adapter on a project-local InsertionAdapter type instead of Room's own insertion adapter. The other DAO implementations are moving to Room's type. This DAO should match them so that all DAOs insert through the same Room machinery.

Today RingtoneDao_Impl imports unnamed.InsertionAdapter. It declares __insertionAdapterOfRingtoneEntity with that type and creates it as an anonymous subclass over __db, overriding createQuery. The sibling DAOs are moving to androidx.room.EntityInsertionAdapter, including ClockTagDao_Impl, TimerRecordDao_Impl and WorldCityDao_Impl. Keeping this one on the local class leaves the code inconsistent, and it may break if that class goes away. The fix is to swap the import, the field type and the constructor call to EntityInsertionAdapter. The anonymous body stays unchanged.

I'm not touching the other local types here: Database, PooledBindingHandler and SharedStatement stay as they are. I also keep the raw, non-generic form this file already uses. Two things still need a check. EntityInsertionAdapter's constructor must accept this Database type. Every abstract method must still be implemented, probably bind as well as createQuery. A test should insert a ringtone entity through the DAO and read it back.